The Robolectric tests against the local gateway each carry their own copies of the same plumbing. Each has its own way to sign up through createAccount and wait for the answer, to add a page through createPearl, to read a tree's titles back from the gateway, and to repoint the website URLs at the gateway or at a dead port. TreeLoadingTest, BrowseTest and TreeItemsTest repeat these almost word for word. The copies drift apart and bury what each test is really checking. The wanted outcome is one shared home for this plumbing in the test host, so each test reads as its scenario and nothing more.

Today TreeLoadingTest signs up by calling C_2.D("createAccount", …) with an anonymous ResultCallback. The callback stores either the result or the exception in an AtomicReference. The test then polls AppHost.waitFor until the reference is filled and asserts it holds a UserAmf. It also has a private pointAt that casts SessionManager.instance.httpClient.target to Properties and sets website.url and secure-website.url. BrowseTest repeats the same signup, and both BrowseTest and TreeItemsTest keep identical addPage helpers built on AddPageState and ActionCallback. TreeItemsTest also reads titles back through feedCache.loadTreeAndPearls. All of this is test-host work that happens to live in individual tests.

AppHost already starts the gateway and points the loaded settings at its port, so it is the natural owner. I'll give it a generic call that takes a service name and arguments, blocks until the callback answers, and returns either the result or the failure. I'll also move pointAt and addPage there, plus the gateway title read. I prefer a generic call over a dedicated signUp helper in AppHost. Tests pass different arguments and assert on the result themselves, and other services can reuse the same call. The local signUp in TreeLoadingTest stays, because it also drops the session through CookieStore.saveCookies(null), which is specific to that test.

On edge cases, the shared call must still hand back the exception rather than hang. That way the existing assertion "signed up: " + user still prints the failure when the gateway rejects the signup. Keeping the same waitFor polling preserves the timing behaviour the tests already rely on. pointAt has to keep setting both the plain and secure URLs. The offline step uses port 1 and the retry step uses the gateway port, and both must hit the same settings object the HTTP client reads.

Beyond this file, BrowseTest and TreeItemsTest drop their private copies and their now-unused imports, and AppHost picks up those imports. There is no new test. The existing ones should pin it down: erin's offline login still sets retryNeeded without going on, the later login loads the account, and dora's browse and the tree-item edits still pass through the shared helpers.